The thumbnail border view in NotificationLoadTask3 gets its background colour from a bare integer, -1. A reader has to stop and work out that this means white. The colour should be written in a self-describing form, matching the cleanup of magic numbers elsewhere in the app, and rendering should not change.

When NotificationLoadTask3 builds each thumbnail, it creates an `imageborder` ImageView and calls `setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same value. Swapping it in keeps behaviour identical and makes the intent obvious. I need to import `android.graphics.Color` for this. The same cleanup is going into NotificationLoadTask4, the arrow drawables and the input-type calls, so the style stays consistent.

I also notice that the very next line calls `setBackgroundResource(R.drawable.image_border)`. That replaces the colour background, so the white is probably never visible. Removing the call, or changing the order, would be a behaviour change, so I keep this step purely cosmetic. There is no behaviour to test, and a build plus a quick visual check of the thumbnail borders should be enough.